Several UI test classes (WuLianTest, UseCheckTest, ImageCropTest, PayTest, NFCTest, BillsTest) each carry an identical private copy of a helper that searches a view tree for the view showing a given text. This duplication should go away so the tests share one definition, fixes land once, and the test classes stay smaller.

Right now each of these test classes, including WuLianTest, has its own private static find(View, String). It returns a TextView whose text exactly equals the given string via contentEquals, otherwise recurses through a ViewGroup's children in order and returns the first match, or null. The copies match word for word, and all these classes already extend AppTest, which holds helpers such as collect. So I'll move one public static copy into AppTest with the same signature and the same first-match and null behaviour, and delete the private copies. Existing calls to find then resolve to the inherited method without any edits.

After removing the copy, I need to prune imports in each file. WuLianTest no longer needs ViewGroup, but it still uses TextView, so that import stays. Files that used TextView only inside the helper lose both imports, and AppTest needs both. The test bodies themselves stay the same; a successful compile and an unchanged run of these tests confirm the behaviour is identical.